The base activity's hook names have drifted. Subclasses override title-bar setup as setupTitleBar or styleTitleBar and call setGestureEnabled, which no longer match the base class API. The ask-question screen needs its title bar and swipe-back handling to work again.

HealthAskQuestionActivity currently turns off the back gesture in onCreate by calling setGestureEnabled(false). It also overrides setupTitleBar, chaining to super, to show the left button and set the title to "提问". Other subclasses of the same bases use different names for the same hook: some use setupTitleBar and MyBalanceActivity uses styleTitleBar. The base class probably exposes initTitleBar and setSwipeBackEnable, so these overrides probably no longer hook in and the gesture call may not resolve. I'll rename the override to initTitleBar, keep the super call and the body as they are, and switch the gesture call to setSwipeBackEnable(false).

Keeping the @Override annotation means the compiler will catch any name that still doesn't match. The same renaming has to go through the other screens: ForgetPasswordActivity, HisPatientInfoActivity, AddSecondBabyActivity, MyBalanceActivity, PayActivity and AllergyActivity. In those, the right-button handler also becomes onTitleRightClick, and a few other calls get readable names. A quick check should confirm that the ask-question screen shows its back button and "提问" title and cannot be swiped away.